The resource tab parent keeps per-tab state for the file screens: which file activity was open, its directory, the search key and origin, and the storage id. Its accessors are named after unrelated things (host, password, URL, code, VPN, logout), which misleads readers. The names should say what each value holds.

In this file, onItemClick clears the parent's remembered directory by calling setPendingHost(null), and onPause clears the remembered file activity by calling setPendingPassword(null) before unregistering the receiver. The other file screens use the same odd names. Their onPause stores the current directory through setPendingHost, the search origin through setPendingCode and the search key through setPendingUrl. They read these back through notifyOffline, registerVpnWrapper and unregisterVpnWrapper, and they fetch the RDP callback through checkLogoutState. The values are right, but the names suggest the wrong data.

I am renaming the accessors on ResourceTabActivity and updating every caller in the same pass. The alternative is to add well-named wrappers next to the old methods, but that would leave two names for the same slot. Behaviour must not change. Each call keeps its argument, including the nulls here, and receiver registration is untouched. A test should check two things. After this screen pauses, the parent's remembered file activity is null. After an item click, the remembered directory is null. Other callers and stale comments that still mention "host and password" probably need a look too.